The typography helpers `sans` and `serif` are called with parameter names that don't agree. Some calls use `fontSize`, some use `textSize`, and some pass the size by position. Some use `bold` and others use `isBold`. The names should be the same at every call site across the app so the API reads the same everywhere. In this file, the participant list collecting-status screen needs to match that convention.

In `ParticipantListCollectingStatus`, every text style comes from `NftTheme.typography.sans(...)` with the named argument `fontSize`. Some calls also pass `bold = true`. Those calls cover the names line, the title, the "my complete rate" label, the `(completedCount/totalCount)` count, and the percentage. Elsewhere in the codebase the same helpers are called with `textSize`, `fontSize`, or a positional size, combined with either `isBold` or `bold`. I'm settling on `size` and `bold` as the single vocabulary for `sans` and `serif`, and that applies to `NftTheme.typography`, `AppTheme.typography` and `NftTypography` alike. If I kept aliases or overloads for the old names, the inconsistency would just carry on. Renaming the call sites is cleaner.

In this file, all five `fontSize = ...` arguments become `size = ...`, and the `bold = true` flags and numeric values stay as they are. Nothing about rendering should change: the sizes (12, 16, 10, 10, 14) and bold flags are the same, and the explicit `lineHeight = 24.sp` on the title is untouched. The other call sites that use `textSize`, `fontSize` or `isBold` need the same treatment, and I should check that no positional calls depend on parameter order if the signature moved. The compiler is the main check here, because any leftover old name won't resolve. A screenshot comparison of this screen would confirm that the styles render the same as before.